The launch screen no longer builds against the permissions, image-loading and URL-router libraries the app now uses. Its settings dialog for permanently denied permissions, its splash-image loader callbacks, and its navigation to the main and guide screens call builder methods and override callbacks under names these libraries do not provide. We need the launch screen to compile again and behave as before. That means closing when the dialog is confirmed or cancelled, carrying the same tab and notification extras, and clearing the stack on navigation. Other screens have the same mismatch and need the same fix.

Right now the launch activity calls several library APIs by names that probably no longer match them. When some permission is permanently denied, it builds an AppSettingsDialog with rationale, positiveButton, negativeButton and callbacks. It supplies a RationaleCallbacks that overrides onConfirm and onCancel, and both of those call finish(). The splash image is loaded through YzImg with a BaseListener that overrides onSuccess and onFailure. The two navigation helpers chain ZanURLRouter calls: action, putStringExtra or putParcelableExtra, uri, addFlags with FLAG_ACTIVITY_CLEAR_TOP, and navigate, then finish. The other call sites in the app are already being moved to setAction, setUri, putExtra, setRequestCode, addFlags and navigate on the router. They use setRationale, setPositiveButton and setNegativeButton on the dialog builder, and onBitmapLoaded and onLoadFailed on BaseListener. So this file is simply out of step with the names the libraries actually expose.

The fix is to rename, not redesign. I keep each chain in the same order with the same arguments. I switch the builder calls to their set-prefixed forms and the listener overrides to onBitmapLoaded and onLoadFailed. The rationale callbacks become onRationaleAccepted and onRationaleDenied, and both still call finish(). I could wrap the router in a small local helper to absorb future renames. But every other file calls the router and dialog builder directly, so a one-off wrapper here would just be inconsistent. The bodies stay as they are, including the comments about the flag being set before the save finishes and staying true on failure. Fixing that behaviour is a separate matter and not part of this rename.

There are a few edge cases. The generic putExtra has to pick the right overload for each argument. The tab extra is a String chosen by tradeTabSelected, either TAB_CONTENT_TRADE or TAB_CONTENT_SHOP. The LocalNotification extra is the notification field, which has to resolve to a Parcelable overload; if the field's declared type is ambiguous, overload resolution could pick something unexpected, so I should check it. The tail of the dialog chain is out of the part I'm editing. The fragment version ends in build() and show(), so this chain probably needs the same, and I still need to look at it.

The same renames apply to GuideActivity, BaseWebViewFragment, ImageTextQrcodeShopFragment, TeamChoosePresenter and ShopChecker, and probably to further call sites, which I'll find by compiling. A test should cover the following. A permanent denial shows the settings dialog, and both the accept path and the deny path finish the activity. Navigating to the main screen sends the VIEW action to canyin app/main with the right EXTRA_GOTO_TAB value and CLEAR_TOP. Navigating to the guide screen passes the notification under LocalNotification.